Every place that opens the "preferences" store passes a bare 0 as the mode. That makes it unclear the store is meant to be app-private and invites lint warnings. All these call sites, this repeat selector included, should state the private mode explicitly, with no change in behaviour.

In onItemSelected the listener sets AppSettings.current.repeat to the chosen position. It then takes the "preferences" store from this.settings with mode 0, holds it in a local SharedPreferences variable and hands that to AppSettings.save. The literal 0 works because it equals the private mode constant, but a reader has to know that. Naming Context.MODE_PRIVATE makes the intent plain without changing what gets opened. I'll inline the call into the save and drop the local variable. That lets the SharedPreferences import go and brings in Context in its place.

The ordering comment matters. The repeat value must still be assigned before save runs, so that stays first. The same substitution applies to every other listener that opens the store and to AppRater, and each needs the Context import where it lacks one. A test only needs to confirm that choosing a repeat option still persists to the same "preferences" store and reads back identically.